The test class comments for the one-key Wi-Fi set-up (SmartConfigTest) cite issue numbers such as 18.2, 28, 32 and 35. Those references mean nothing to readers without the tracker. The comments should describe the behaviour on its own so the documentation stands by itself.

The Javadoc on SmartConfigTest walks through the one-key Wi-Fi set-up flow. It covers the module on this machine getting the network's name and password, the path when the gateway is not bound yet, then the gateway check (the configuration manager's 9129 query) and the configuration upload, and finally the 2024-packet device list for a logged-in user in a debug project. Every step but the gateway check carries a parenthetical issue reference. Those references add nothing to understanding the test and will go stale. The same kind of reference sits in the comments of AddDeviceTest and the System status test, so this is one cleanup across test comments, not a one-off.

The simplest approach is to delete each parenthetical and leave the sentences otherwise intact. The 9129 query and the 2024 packets are real protocol details, so they stay. Only the prose changes, so no test behaviour is affected and nothing new needs testing. I should still check the remaining sentences read smoothly and that no stray "issue" mentions are left in these comments.